When another application asks this one to handle delegation over ICC, nothing on the container's side answers. That covers handing over the auth key to an authorized peer, approving its activation or certificate request, and running its re-authentication. Right now these requests only work when a test registers its own listeners on the engine. The program should wire the container's delegation side into the ICC engine when the engine is first started, so that real peers get real answers and the user's choice on the SDK's screens goes back to them.

Today the static accessor in IccServices creates the controller through IccManagerFactory.getInstance(new IccServices()) on first use. It then hands a ServiceProviderImpl to GoodServiceSender and a ServiceClientProviderImpl to GoodServiceClient, and returns. Nobody tells the engine who answers a peer's auth-key request, who verifies a peer asking for activation, who checks a certificate request, who verifies a re-auth connection, or who hears the answer to this application's own activation. The delegation test used to fill that gap itself by calling getInstance(null) and registering a handler, which only hid the gap.

The container already has an object for this. GDEIccDelegate implements IccRequestHandler, IccPeerVerifier, IccPolicyChecker, IccConnectionChecker and ActivationClientListener, and its native methods put up the needed screens and send replies back through the engine. So I make one instance inside the same first-start branch and pass it to each setter: the registry's registerHandler, the handler setter's setVerifier, the security handler's setPolicyChecker, the connection setter's setChecker, and the event sink's setActivationListener. Because it sits in the null-controller branch, this runs once per process.

Those setters can throw IccGeneralException, probably when a slot is already taken. That should never happen on first start, so I turn it into an IllegalStateException rather than leaving delegation half wired. The test now has to stop registering its own handlers and go through IccServices. With a shadow of GDEIccDelegate, it should check that a peer gets the container's auth key while unlocked and nothing while locked, and that approving or denying on the screen sends back the right reply, with 403 for a denial.